In ChatDeleteAction, the constructor takes parameters named i and str, and run() copies the kind field into a throwaway local before switching on it. That makes the class harder to read and review. It should read clearly, and behaviour must stay exactly the same.

Today the ChatDeleteAction constructor takes an int, a String and a DataManagerMessages. It stores them in the kind, key and messages fields. The first two parameters are called i and str, so the order kind, key, messages only becomes clear by reading the assignments. In run(), kind is copied into a local i that exists only to be switched on. I will rename the constructor parameters to kind and key so the signature documents itself. I will also switch directly on this.kind and drop the extra local.

I am keeping the str and dataManagerMessages locals in run(). Renaming them would touch every case body, such as the createBatch call and the DbUtils.selectionArgs call, for little gain. The parameter order stays the same, so callers need no change. Behaviour does not change either, because kind is final and reading it directly is the same as reading a copy. Existing tests for each delete kind should keep passing as they are.